Several source files import the same navigation class more than once. In this file, `AccountNavigation` is imported three times in a row. These repeated imports add noise, confuse readers, and trip up lint and import-ordering checks. Each import should appear only once, and behavior should not change.

The checkout file imports `pl.solvirio.navigation.directions.account.AccountNavigation` three times in a row. Java accepts duplicate single-type imports of the same class, so this compiles and runs fine. It is still clutter, and it probably comes from repeated merges or automated import insertion. The same pattern shows up in another file that repeats `AccountNavigation`, `LoyaltyCouponsAndRewardsNavigation`, `LoyaltyNavigation`, `BottomNavigationBarCommands` and `MainNavigation`. So I'm treating this as a cleanup across several files, not a one-off.

The fix is to keep one copy of each import and drop the rest. I'm not reordering or rewriting the whole import block, because that would make the change noisier. Nothing here affects behavior, and the neighboring imports like `InPostMap`, `OrlenMap` and `StoreMap` stay as they are. The only thing to check is that the file still compiles, so a build is enough and no new test is needed. It's probably worth scanning the other modules for the same duplication.